The sign-in check on the app object is named after an "app component", but what it really tells callers is whether someone is signed in. Screens, view models and tests that gate on login read misleadingly, so the check and its accessor should be named for what they mean.

Today this test helper opens the home tab. It then tries up to three times to get the app signed in. Each try stops early if BaseApp.getInstance().hasAppComponent() is already true; otherwise it posts event_home_to_login and waits with until(50) for the same check. At the end it insists with until("signed in"). The comment about a sign-out from an earlier test still finishing explains the retries. The logic is sound. The trouble is the name: "has app component" hides that the question is "is a user signed in". The same check gates comment input, the circle menu, credit loading, logout and push preferences, and profile loading, and appComponent?.id is used as the user id.

I am renaming this to hasCurrentUser, with currentUser as the accessor, rather than wrapping the old name in a second alias. Two names for one fact would drift apart. Every caller has to move at once, including SettingsTest, SocialTabTest, HomeShellTest and GlobalViewModelTest. Comments that still say "app component" probably need a look too. Behaviour should not change: the retry count, the 50 wait and the "signed in" and "signed out" waits all stay as they are. The existing sign-in and logout tests are what should pin that down.